The PDA job tests assume too much about timing. Settings for the shared "Nursery" purifier are reached by finding its card showing PM2.5 readings, but that purifier may not have reported yet, so its card can still show "Connecting" and the test fails to find it. The share step is also fragile: it looks for the share sheet as soon as the cloud records the share, and the sheet may open slightly later, leaving nothing to read the link from. The tests should wait for what the app really does rather than failing on ordering.

Today the settings helper in PdaSettingsJobTest always finds the card by title plus home.getString(R.string.pm25), taps it, moves through AirControlActivity to AirSettingsActivity and returns the settings screen. That works for "Study", but the app shows "Connecting" on a card until its purifier has reported. The "Nursery" card therefore may never show PM2.5 in this scenario. The companion control test is being relaxed the same way: it now looks up "Nursery" with a null state, and its comment says both purifiers are listed.

My fix is to pass the expected state into the helper instead of hard-coding it. "Study" keeps the PM2.5 string, and "Nursery" passes null, as the control test does. That null probably tells PdaJobs.card not to require any particular readings; I still need to check that this is how it behaves. I prefer a parameter over writing a second helper or special-casing the title inside it. The navigation through control to settings stays identical for both purifiers, and only the card match differs.

The share sheet has a related problem. After waiting for the share in MxchipCloudStandIn, the test drains the application's started activities once and keeps the last ACTION_CHOOSER intent. If the app starts the chooser after the share request completes rather than before, that single pass finds nothing. The variable stays null and the test dies with a NullPointerException instead of a meaningful message. I'll move the draining inside JobRun.until labelled "the share sheet", advancing 300 each round just like the other waits, and succeed once a chooser has been seen. The lambda can't assign a local, so I'll hold the result in a one-element array. Draining across several rounds still keeps the latest chooser, because earlier non-chooser starts are simply consumed.

The tests should pin down three things. The link inside the chooser's EXTRA_INTENT text still ends with "/share/" plus the share's invitation_id. Removing "Study" as its owner deletes pda-1 from the cloud. Removing "Nursery" as a shared device leaves pda-2 gone from the cloud. I should also confirm that card matching with a null state still waits for the card to appear by title, so the test isn't simply skipping the check.